The bid-evaluation service interface, like several sibling service interfaces in the bid module, spells out `public abstract` on the interface itself and on every method. Java already makes interfaces abstract and their methods public and abstract, so these modifiers are noise. They trigger redundant-modifier warnings and make the SDK-facing contracts harder to read. I want the interface declared in plain modern style, with the same methods, signatures, order and `@SdkDeprecated` markings, and no change in behaviour or binary compatibility for implementers and callers.

Right now `IBidEvaluationService` is declared `public abstract interface`, extends `IBidService` and `BidStepInteractiveServiceHelper`, and prefixes each of its nineteen methods with `public abstract`. These run from `getBidEvaluation` through `listBidEvaluationEntrys`, the save and delete methods, `savePriceClarify`, `getEvaluationByProjectId`, `checkIsExistUnAuidtedOnlineBidEval`, the two latest-data lookups and `updateEvalScoreDataByOnlineBidEvel`, ending with `getOnlineEvalResult`. Three of them carry `@SdkDeprecated`: `getBidEvaluation`, `listBidEvalEntryBySections` and `listBidEvalScoreDetailBySections`. None of the modifiers add meaning. The language fixes them for interface members, so the only effect is clutter and static-analysis warnings across the file.

The fix is simply to drop `abstract` from the type declaration and drop `public abstract` from each method, keeping everything else as it is. I considered going further, for example tidying the odd method names like `checkIsExistUnAuidtedOnlineBidEval`, `getDataFromlatestData` or `updateEvalScoreDataByOnlineBidEvel`, or turning some methods into default methods. I'm rejecting that. This is a published service contract, and renaming or adding defaults would break or change the API for implementers and callers elsewhere. The point is a purely cosmetic cleanup that produces identical bytecode semantics. The interface-level `public` has to stay because it is a top-level type that other packages use.

The main thing to get right is the annotations. Each `@SdkDeprecated` has to stay attached to exactly the method it marks today. Losing or shifting one would silently change which SDK methods are flagged. The method order should also stay the same so the file still reads in the same sequence. The generics in `saveSupplierScoreDetail(List<HashMap<String, Object>>, List<HashMap<String, Object>>)` and the `QFilter[]` parameter of `getOnlineEvalResult` must be kept character for character. Imports don't change, since every referenced type is still used.

The same redundant style shows up in the sibling interfaces, so they get the same treatment in the same pass. `IBidOpenService` and `IBidBustalkService` extend the same two parents, while `IOnlineBidEvalService` extends neither. Any other interfaces in the module written this way probably deserve it as well, and I'll sweep for the `public abstract interface` pattern. Implementing classes need no edits, because the implicit modifiers are identical. Overriding methods already have to be public, and reflection still reports the methods as public abstract.

For verification, the module should compile cleanly, and every existing implementation of `IBidEvaluationService` should still compile without changes. A useful check would be reflective: every declared method is still public and abstract, the method count and signatures match the current set, and the three `@SdkDeprecated` methods still carry the annotation while the others don't. Beyond that, existing service tests should pass unchanged, since runtime behaviour stays the same.